The event bus and background executor are reached through inconsistent package paths and class names across the codebase. This file uses i7.AppEventBus and oa.BackgroundExecutor, while other files use names like messaging.EventDispatcher or bus.AppEventBus. Everything should use one bus class and one executor package, so events reach every subscriber and the imports stay readable.

BaseFragment imports the bus as i7.AppEventBus and the executor from oa. In onCreateView it registers itself on the bus after onBindView, and onDestroyView unregisters it, so the bus only holds the fragment while it has a view. Other classes reach what is probably the same bus under other names: bus.AppEventBus, messaging.EventDispatcher. The subscriber annotation also varies between EventSubscriber and EventHandler. That split makes the code hard to follow. If these names turn out to be separate singletons, posts and subscribers may also not meet. I am moving everyone to bus.EventBus, executor.BackgroundExecutor and db.Subscribe.

Here I only swap the imports and the two calls. The register and unregister pairing and its timing stay exactly as they are. I am not rethinking the lifecycle, because the existing comment gives the reason for that timing. Other call sites change the same way, including BaseActivity, VideoCutter, PhotoTaken and the overlays. Any remaining reference to i7.AppEventBus or oa still needs a look. A test should check that an event posted through EventBus reaches a fragment with a live view and does not reach one after onDestroyView.